The list screen fragment is full of hand-written boxing: wrapper factory calls when the coordinate and list-type fields are assigned, `intValue()` when the title array is indexed, and `Boolean.valueOf` when the system dialogs are created. This is noise that makes simple assignments and calls harder to read, and lint flags it as unnecessary boxing. I want these spots written in plain form and left to the compiler's automatic boxing. Behaviour must stay exactly the same: the same titles, the same stored coordinates and the same dialog types.

Right now `ListFragMent` keeps `Longitude`, `Latitude` and `list_type` as wrapper fields (`Double`, `Integer`). It fills the coordinates from the `AMapLocation` in two places, once at startup and once in `getLocationGps`, and each time it wraps the value with `Double.valueOf`. `list_type` starts as `Integer.valueOf(1)`, and the title lookup unwraps it with `intValue()` before subtracting one. Both `CMCPSystemDialog.getCMCPSystemDialog` calls, the non-park prompt in `showDialog` and the loading animation in `GetInfor.onPreExecute`, pass `Boolean.valueOf(false)` or `Boolean.valueOf(true)` as the last argument. None of this is wrong. It is only verbose, because the compiler produces the same boxing calls on its own.

I am removing the explicit wrapper calls and leaving the field types as they are. I could turn the fields into primitives (`double`, `int`), but that goes further. Other code may read or null-check these fields, and switching to primitives would change their default and null semantics. Keeping the wrapper types makes this a purely cosmetic change.

I need to check a few things. `title_name[this.list_type - 1]` still auto-unboxes, so a null `list_type` throws a NullPointerException exactly as `intValue()` did. The field is initialised to 1, so the risk is the same as before. The coordinate getters probably return `double`, which autoboxes into the `Double` fields without any change in value. For the dialog factory, I should look at its signature. If it takes a `Boolean`, passing a `false` or `true` literal boxes to the same cached instances. If there is also an overload that takes a primitive `boolean`, the literal would now bind to that overload instead, and I need to make sure the two behave the same. Nothing outside this file should need to change.

There is not much here for a test to pin down. The useful checks are that the title shown for each `list_type` still comes from the matching `title_name` entry, that the stored longitude and latitude equal the location's values after both the startup path and `getLocationGps`, and that the loading dialog is still the animation type and the park prompt is still the string type.